Several UI tests open the navigation drawer from the "Menu" button and then tap a destination row, such as "Requests / Orders", "Shop" or "Forms". The step that taps the row is unreliable. It scrolls to the row and then clicks it, and this can fail depending on where the row sits in the drawer or whether it is on screen. The tests should reach their feature screen reliably, wherever the row sits in the drawer.

Right now each of these tests waits for a node matching the row's text and hasClickAction, takes the first match, and calls performScrollTo().performClick(). performScrollTo needs a scrollable ancestor that can bring the node into view. performClick then injects a touch at the node's bounds on screen. In a drawer, either step can go wrong. The row may not sit under a scroll container that handles the scroll action. It may be partly off screen or covered during the drawer's open animation. The touch may then land on the wrong thing or miss entirely. What I need is to trigger the row's click handler, not to simulate a finger on a particular spot.

So I will call the node's OnClick semantics action directly through performSemanticsAction(SemanticsActions.OnClick). The matcher already requires hasClickAction, so the action is always present, and calling it needs neither scrolling nor hit-testing. The trade-off is that the test no longer proves the row is visible or tappable by touch. I accept that here, because these tests exist to check the screen that opens. I'll add the performSemanticsAction and SemanticsActions imports where they are missing, and drop the performScrollTo import in files that no longer use it. The same pattern repeats across the orders, shop, forms, visitors, status and other tests, so I'll change all of them the same way.